In ProceduralWalkCamera, the right footplant phase is a hard-coded literal meant to be the left footplant phase plus pi. If someone retunes the left phase, the right one silently drifts off the half-stride offset. The right phase should always follow the left one automatically.

Right now FOOTPLANT_LEFT_PHASE is 0.24 and FOOTPLANT_RIGHT_PHASE is the literal 3.3815926535897933. A comment explains that it is 0.24 plus pi. Nothing ties the two together except that comment. A tweak to the left phase, which is a natural tuning knob next to SIDE_TILT_MULTIPLIER, would leave the right plant at the old value, and the two steps would no longer sit half a stride apart. I'll express the right phase as FOOTPLANT_LEFT_PHASE + Math.PI. That is still a compile-time constant, since both operands are constant, so there is no runtime cost. The value should be the same double the literal encodes or differ by at most the last bit, so behaviour should not change.

The comment shrinks to state the intent rather than the arithmetic. A small test could assert that the right phase minus the left phase equals Math.PI. The fields are private, though, so this probably only matters if the constants are ever exposed.